The dial is hard to use and some state goes stale when the screen is reopened. On devices with an action bar, touches land away from where the dial is drawn. In the other control layouts, where no dial is shown, swiping over the spot where the dial would be still changes the volume. After leaving the screen and coming back, the background service and any shortcut notification can stay active, because they are only cleared on first open. Turning the dial should follow the finger. Only the dial layout should respond to dial gestures. Every return to the screen should reset the service and notification.

`onTouchEvent` passes the event's raw coordinates to `isInTouchRing`, and `isInTouchRing` checks them against `dialRect`. `dialRect` is measured in the content view's coordinates, which start below the action bar. The event's coordinates are the window's. Every touch therefore sits too low by the height of whatever is above the content, so the ring test and the angle maths are off. I will shift the event by the content view's location in the window before anything reads it. I'll use `getLocationInWindow` on `android.R.id.content` and call `offsetLocation`, rather than hard-coding an action bar height that varies by device and theme. `isInTouchRing` also never checks the layout. In a non-dial `controlMode`, `dialRect` probably still holds a stale or default rectangle, so a swipe across that area steps the volume. I'll require `controlMode == 0` there. That is the one gate every touch passes through, and it keeps the existing centre dead zone of `1000 * density`.

The service stop and the notification cleanup both run only at creation. The service stop sits in the branch that loads settings for an existing install, and `showNotification(false)` sits next to the AdView setup. The comments say `onPause` restarts the service and may post a shortcut notification. So the second time the screen comes back, both are left running. The method that rereads `useService` and the other preferences, and clears `skipSave` on return from a menu, is the right place for both calls. It runs each time and already has fresh settings, so a user who just turned the service off in preferences is respected. I'll also make `presetButton` follow `useService`, since presets probably depend on the service. That dependency still needs a look.

Edge cases: the stop now uses the reread `useService`, so it is skipped when the service is disabled, which matches `onPause` presumably not starting it. `showNotification(false)` is harmless when nothing is posted. `offsetLocation` changes the event in place. That is fine because nothing after `onTouchEvent` needs the window coordinates, but I should confirm that nothing after `onTouchEvent` uses the event.

The tests must stop calling `onTouchEvent` with hand-picked coordinates. They should send events through `dispatchTouchEvent` in window coordinates, worked out from the dial view's real location, under a fixed screen qualifier so the layout is predictable. They should check three things: a drag around the drawn dial steps the music volume up to its maximum, a swipe over the empty background in a non-dial mode leaves volumes untouched, and pausing and resuming clears the notification and stops the service again.